Two tests in MainActivityTest, giocaMossa and cambiaGiocatori, open with the same three-line setup. Each clicks the green button, then the second blue button, then starts a game for Ada and Bea. Keeping two copies in step is easy to get wrong, and the reason for choosing colours that are not the default is not written down anywhere. The setup should live in one place and say why those colours are used.

At present giocaMossa and cambiaGiocatori each call performClick on btnVerde and btnBlu2 in dGioc. After that they call giocatori("Ada", "Bea"). That helper fills in the giocatore1 and giocatore2 EditTexts and clicks the dialog button labelled R.string.inizia. The duplicated clicks are deliberate. Player 1 goes to green and player 2 to blue, and neither is the layout's default colour, so the tests probably check that a chosen colour is actually applied rather than a default that would be there anyway. That purpose does not appear anywhere in the code.

I'm adding a small private helper, giocatoriVerdeBlu, next to giocatori. It makes the same two clicks and then calls giocatori("Ada", "Bea"). Its doc comment records the point about non-default colours. I'm keeping giocatori general and not building in colour parameters, because only this one combination repeats. Both tests then call the new helper, and the order of steps stays the same: colour clicks first, names and start second. Behaviour does not change. The existing assertions, such as beep.isPlaying() after gioca(5), should still pass unchanged, and that is the check that the refactor is correct.